AskHomeActivity and the other ask-module screens cannot be opened through the app's ARouter path-based navigation. Other modules can only reach them with a direct class reference, which ties modules together. Each screen needs a stable route path so it can be opened by path from anywhere.

AskHomeActivity is a plain BaseKotlinActivity that also implements PullToRefreshLayout.OnRefreshListener. Nothing registers it with ARouter, so code outside the ask_kotlin module cannot navigate to it by path. The same gap exists across this module and others: PaidQuestionActivity, MyQuestionActivity, QuestionListActivity, the ask fragments, and several Java activities. I am giving each one a route so callers can move away from direct class references. A PageJumpUtils helper exists, but routing by path is what decouples the modules.

For this class I add the ARouter Route annotation with the path "/module_ask_kotlin/activity/ask_home". The first segment is the ARouter group, and it should match the module convention the sibling screens use, "/module_ask_kotlin/activity/...". The annotation processor probably needs to be configured for this Kotlin module, and the module name argument needs to be set, so I still need to check the build files. A test should confirm that navigating to the path resolves to AskHomeActivity and that no two classes share a route path.